When one gift activity applies to two gift lines of the same order, the order's per-type activity summary reports the wrong total discount for that type. Two lines at 5 each should give a type total of exactly 10. The activity's own record and its entry by activity code should also keep only their own total. Reporting and settlement depend on these totals adding up correctly.

Today, the first time an activity type appears, BaseDiscountCalculator puts the effectiveActivity object itself into effectiveTypeActivityMap. From then on, the type entry and the activity are the same instance. Whatever later adds into the type entry, such as the SINGLE branch that stacks discount amounts, also changes the activity and its entry by code. Anything that updates the activity's own total changes the type total too. That aliasing is probably why a gift activity spread over two lines does not come out as 5 + 5: each amount likely gets applied through both views of one object.

The simplest fix is to store a fresh ActivityBO in the type map, filled with BeanUtils.copyProperties. Every later branch that accumulates into the type entry then works on its own object, with no other changes needed. Fixing it at each place that adds amounts would be more scattered. The copy is shallow. Setting BigDecimal amounts through setters is fine, but any collection fields stay shared, and I still need to check whether anything appends to them through the type entry. The test should enable a gift promotion, add two gift lines priced 5, preview, and assert that effectiveTypeActivityMap entry "2" has a totalDiscountAmt of 10.